The trimming method in TokenStream carries needless noise. It qualifies its own static helper with the class name, and it stores the result in a local variable only to return it on the next line. This is a pure readability cleanup. Trimming behaviour must stay exactly the same.

The trim method scans forward from index 0 while tokens are trimmable. It then scans backward from the end, stopping once it reaches `start`, so the two scans never cross. It returns `this` when nothing was trimmed, and otherwise `slice(start, length - start)`. The logic is fine. The noise is the two calls written as `TokenStream.isTrimmable(token)` inside TokenStream itself. The other is the `trimmed` local that exists only to be returned.

I'll call `isTrimmable` unqualified. Inside the class it resolves to the same static method, unless something else named `isTrimmable` is inherited from Slice.Base or CharSequenceTrait. I'll check that before dropping the qualifier. I'll return the conditional expression directly. The condition, the `this` shortcut and the slice arguments stay untouched, so the edge cases keep their current results. Those cases are all tokens trimmable, none trimmable, and an empty stream. No other code needs to change. Existing trim tests should still pass. Useful ones check that an untrimmed stream returns the same instance and that an all-trimmable stream yields an empty slice.